The strategy ranking screen, which shows the top three entries of three rankings, builds its request parameters through a class and method with unclear one-letter names, and sets the status bar through a call whose name doesn't say it. This makes the code hard to read and out of step with the rest of the app. It should use the readable parameter API and status bar method, while sending exactly the same requests and showing the same white status bar.

Right now each of the three loaders (loadIncomeRanking, loadComboRanking, loadStockRanking) builds a params object of type b from net.tsz.afinal.f and calls a("start", "0"), a("num", "3"), and a("sorttype", ...) with "1", "2" or "3". It then passes that object to ChatRequests.getInstance().requestContacts with the matching handler. initView calls StatusBarUtil.setColor(this, Color.WHITE, true). None of these names say what they do. The same move from b/a to AjaxParams/put, and from setColor to setStatusBarColor, is being made in the sibling strategy screens and in the register screen, so this class has to follow or it will drift apart from them.

I am swapping in net.tsz.afinal.http.AjaxParams and its put method, and calling StatusBarUtil.setStatusBarColor with the same arguments. I'm not adding a helper to share the three loaders. They differ only in sorttype and handler, but merging them would change the structure beyond a rename. The handlers still run the requests one after another, and that ordering doesn't change.

The main risk is changing a key or value by accident. start stays "0", num stays "3", and sorttype stays 1, 2 or 3 for income, combo and stock. requestContacts also has to accept AjaxParams, and I still need to check that in ChatRequests. A test should record the params each loader sends and confirm those exact key/value pairs. It should also confirm that the status bar is set to white with the flag true.